In the time-exchange screen, the method that handles the time-account result is still named handleActiveResult. Its doc comments and caller say "active", so the name misleads anyone reading the exchange flow. Names should match what the code does, and behaviour must not change.

In ChangeTimeActivity, handleActiveResult takes the result string of the time-account request and logs it. It dismisses loadingDialog if that dialog is showing, and then acts on the result, which includes opening data.rdp. The name suggests an activation flow and does not describe this path. The showLoading doc comment also says handleActiveResult is where the dialog gets dismissed. I am renaming the method to handleTimeAccountResult and fixing that comment. The strActiveResult parameter and its log tag stay as they are, so the log output is unchanged.

The method is package-private, so callers should only be in this package. ChangeTimeHandler calls it for message 25 and has to be updated too. I'll search for any other callers. In the same pass I'm fixing the misleading comment on TimeExchangeRunnable and renaming the bonus total to a spent total in PointsRecordActivity. None of this should change behaviour. It is enough for the build to succeed and for a message 25 to still dismiss the dialog.